The Continuation parameters in the DAO implementations carry misleading names such as suspendLambda and recomputeActivityContinuation. These names suggest ties to particular callers that the DAO has nothing to do with. They should be named plainly, so readers aren't misled about what the DAO methods receive or do.

In ActivityRecordDaoImpl, findByTimestamp takes its Continuation as suspendLambda, and findLatestForDay takes it as recomputeActivityContinuation. Both methods only forward it to DBUtil.performSuspending together with a read query: ActivityRecordByTimestampQuery, or DaySummaryOrOwnerUpdate with 0. The names read as if they describe some specific coroutine or caller. To the DAO, though, the value is just the continuation of whoever suspended on it. The same pattern probably shows up in the sibling DAO implementations as well, such as fatigue, resting heart rate and cycle, so I am renaming them consistently to continuation, which insert already uses.

This is a pure rename and behaviour does not change. The arguments to performSuspending stay the same, and so does their order. The comment about timestamp coming before deviceId in the query constructor still holds. No override signatures change in type, so the interfaces are unaffected. No new test is needed beyond confirming it compiles and that existing DAO tests still pass.